The app reads the logged-in user through an accessor called `getUser_2`, and its name does not say what it returns. Screens like the message list read it on every refresh, so the name spreads confusion. It should have a clear name saying it returns the current user, with behaviour unchanged.

In the message fragment, both `updateNet()` and `updateNet(Bundle)` read the user with `CEApp.getInstance().getUser_2()`. They then set `lastId` to -1 so the next load replaces the list, and fetch when the list view exists. Many other classes read the logged-in user the same way: adapters, order detail screens, feedback, colleagues, and the company dynamic screens. The `_2` suffix is unclear. It could mean a second user or a fallback, so every caller has to guess what it gets.

I'm renaming the accessor to `getCurrentUser` and updating every call site in one pass. I considered keeping `getUser_2` as a forwarding alias, but then the unclear name stays in use. The rename keeps the semantics exactly the same. Callers that check for null, such as `VisitMeFragment` and the adapters, keep those checks. Callers that dereference `getId()` directly also stay as they are. The project must compile with no remaining references to the old name. Screens should still get the same user object as before.